Two pieces of duplication need cleaning up. Neo_HttpHandler has its own hand-written loop for reading a response stream into a buffer, even though Neo_Home already has a stream-copy routine that does the same job. Neo_HomeErrorTest also repeats the same list lookup and ListView cast several times. Both should read once and clearly, with no change in behaviour.

Neo_HttpHandler reads the GET response with its own loop over a 4096-byte array. It writes each chunk into a ByteArrayOutputStream until read returns -1. Neo_Home.copy already does exactly this with IO_BUFFER_SIZE, and its comment describes the end-of-stream and partial-write handling. I'd rather have one copy loop than two that can drift apart. So I'll drop copy's private modifier to make it package-private, which lets the handler call it without making it part of a public API. The buffer size changes from 4096 to IO_BUFFER_SIZE. That doesn't change the bytes that end up in the body, and the body is still decoded as UTF-8.

While I'm in this area, the error test calls home.findViewById(R.id.list) and casts it to ListView three times, including inside the idle lambda. I'll look the list up once, right after launch, and reuse it. The test still checks that the adapter is null after the broken feed, then waits for an adapter once the good matches file is copied in, and finally compares the rows.